The analysis spend card's chip row works, but the card body below it (CollectionCard) is handed the wrong receiver scope. The body casts its scope to a column scope, so rendering it can fail at runtime. The body should get the column scope it expects, so the card renders reliably.

Inside the CollectionSection composable, the chips for each CollectionTab are laid out with TextButtons, the selected one bracketed, and a tap calls onTabChange. After that, the code invokes body.f with `this`, which is whatever receiver the enclosing lambda happens to have. The doc comment says body is CollectionCard, and that card probably casts its scope argument to a column scope. If `this` isn't that type, the cast fails or the layout misbehaves. That mismatch is the bug.

Rather than rearrange the surrounding layout so `this` happens to be the right type, I'll pass ui.LayoutScope.Column explicitly. That matches the cast inside the body and is independent of the outer container. The composer and the 0 flags argument stay as they are. I'll also note the scope in the KDoc. A test should render the section with a CollectionCard body and check that the card appears without a cast failure, for every tab.